The menu test covers the shuffle knob only at a mid value of 20%. Nothing checks what happens when the knob is dragged past its top. We want a drag far upward to stop at 100%, with the label and the stored shuffle amount both agreeing, so the setting never goes beyond its range.

At present the test drags the shuffle knob to a point that reads "Shuffle: 20.0%" and checks that globalSounds.shuffleamount is 0.2. It never drives the knob past its upper end. An overshoot could produce a value above 1 or a label above 100%, and no test would catch it. The knob's clamping code probably needs a look to confirm it caps at the top. I am adding a case to this test rather than writing a new one, because the screen and knob are already set up here.

I reuse TestApp.swipe on R.id.shuffleknob, starting at the same point (5, 100) and moving to y 0, far above the earlier target of 82. The test should pin down two things: the text reads exactly "Shuffle: 100.0%", and shuffleamount equals 1 within 1e-6. Checking both means the label and the stored value cannot drift apart at the limit. The lower limit is left for another case.